A clickable banner item fires its onClick callback whenever the composable is composed or recomposed, not when the user taps it. A banner that has not been tapped can therefore trigger the click action, sometimes many times. onClick should run only on an actual tap, and only when the item is clickable.

In BannerItemContent's invoke, the check `if (clickable) onClick(view)` sits directly in the composable body, and the comment next to it admits that this is where the call happens. Any composition pass of a clickable item calls onClick, so it can fire repeatedly with no user input. The image's combined click handler, meanwhile, only calls onSecondaryClick on a tap, and onLongClick calls BannerCaremon. Composable bodies should have no side effects. This is a side effect placed in the wrong spot.

I'll move the clickable-gated onClick(view) into the tap lambda, ahead of onSecondaryClick, so one tap runs both. When clickable is false, a tap still runs only onSecondaryClick, as it does today. The long-press path stays as it is. I'll reword the comment to fit the new behaviour. A test should check two things: composing or recomposing a clickable item never calls onClick, and one tap calls onClick exactly once, followed by onSecondaryClick.